The video player list screen sets its fullscreen window flag with the bare number 1024, and a comment is the only thing explaining what that number means. The call should state the intent directly so readers can see it without decoding a magic value. Behaviour must stay exactly the same.

In onCreate, right after setContentView, the activity calls window.setFlags(1024, 1024). The comment above the call says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that updatePlayerViewMode clears it again in portrait. Needing that comment to explain the number is the problem. If someone edits the literal, or copies it elsewhere without the comment, nothing shows what was meant. I'll pass the named constant for both the flags and the mask arguments, since the value is identical and the call is still setFlags. I'll shorten the comment to just the note about updatePlayerViewMode, which still matters to anyone reading this line.

I'm not using addFlags instead. setFlags with mask equal to value has the same effect, but keeping the same call avoids any question of changed semantics. WindowManager has to be imported. The file probably imports it already, but I still need to check. Behaviour doesn't change, so no new test is needed beyond confirming the screen still starts fullscreen and updatePlayerViewMode still clears the flag in portrait.